The dialog view setup across the SDK casts every `findViewById` result explicitly, as in `(EditText) view.findViewById(...)`. These casts are redundant noise that the IDE and lint flag. Clean them up so view lookups read uniformly across the dialogs without changing behavior.

In `RealNameDialog.initView`, each field (`nameInput`, `idCardInput`, `verifyButton`, `successLayout`, `promptView`) gets an explicit cast on the result of `view.findViewById`. With the generic `<T extends View> T findViewById(int)` signature, the target type is inferred from the assignment, so the casts add nothing. They only clutter the code and draw lint warnings. Runtime behavior does not change: the implicit cast still fails with a ClassCastException if a layout id points at the wrong widget type, just as the explicit cast does.

I'm dropping the casts rather than moving to view binding, which would be a bigger change than this cleanup needs. The same pattern shows up in the other dialogs (`BindPhoneDialog`, `RechargeCenterDialog`, `RechargeRecordDialog`, `LoginSuccessDialog`, `InputDialog`), so I'll apply it there too for consistency. The one case to watch is a lookup used as an expression with no typed target. The `ls_sdk_veridied_iv` lookup chains straight into `setOnClickListener`, so it infers `View` and needs no cast. There is no logic to test beyond confirming it compiles and the dialogs still inflate.